In chat search, tapping delete does not bring up its confirmation prompt, so the user gets no chance to confirm or back out before the chat is deleted. The delete action should open the confirmation first, like other destructive actions.

In this part of ChatSearchContent, the action stored in the remembered slot is a StateResetAction wrapping the searchActive MutableState, built once with kind 5 and cast to ComposeFunction0 as onExit. The kind number chooses what the action does to that state. Kind 5 probably does not set it to true, which is why the delete path never shows its confirmation. The naming is unclear: the slot is called rememberedExit and the state searchActive, yet this is the action that should open the confirmation. The smallest fix is to build the action with kind 3, which sets the state true. I will add a comment saying so, since the bare number tells a reader nothing.

There is no change check around this remember, so the action stays bound to whatever searchActive instance existed at first composition. That is acceptable because it is the same MutableState object across recompositions, but I will keep the existing comment about it. I also need to confirm that StateResetAction handles kind 3 the way the comment states. A test should trigger onExit and check that the state becomes true and the confirmation appears, with no deletion happening until the user confirms.